The key-set factory for the express-detail ViewModel is tagged with two annotations whose names are unclear and probably do not resolve against Dagger, so the order module likely fails to compile. It should carry Dagger's standard factory metadata so Hilt can build the ViewModel graph.

Right now `StoreExpressDetailKeySet` imports `Factory`, `Preconditions` and `QualifierMetadata` from `dagger.internal`, plus two types named `cliconst_2` and `clinew_2`, and puts those two on the class next to the `HiltViewModelMap.KeySet` qualifier. I do not know of any types with those names in Dagger. The usual factory header is `@QualifierMetadata`, `@ScopeMetadata` and `@DaggerGenerated`, so I am replacing the two unclear annotations and their imports with `ScopeMetadata` and `DaggerGenerated`. With no value, `ScopeMetadata` marks the binding as unscoped, which fits a stateless key factory. I could drop the annotations entirely, but keeping the full standard set keeps this class consistent with its siblings and with what Hilt's tooling expects.

The same two tags sit on the other order factories and key sets, so they all change together. Some of those files also switch `injection.Provider` to `javax.inject.Provider`. In the refund and config key sets, the unclear `clitry` calls become `Preconditions.checkNotNullFromProvides`. I still need to check this file's `keySet()` body for a similar unclear call. The main test is that the module compiles. After that, `get()` should return the same string as the module's `provideKey()`, and the Hilt graph should build with the express-detail ViewModel reachable.